Pending-order polling in the payment screens can crash or skip orders. The shared order list is walked from a timer thread while the UI thread adds or removes entries, and timers keep running after the screen closes. Polling should survive concurrent changes and stop when the screen is destroyed.

ZenvoNoPaySDK.list is a public static ArrayList. A QueryTask in AFPayType and in AFPayTypeWeb walks it on a Timer thread. It reads size() once and then calls get(i). The handlers on the main thread check the list's size and cancel the timer when it is empty, which suggests entries get removed there, probably elsewhere too. If an entry goes between the size read and get(i), the loop throws IndexOutOfBoundsException. A plain iterator would throw ConcurrentModificationException instead. I am switching the field to CopyOnWriteArrayList. Each for-each loop then walks a stable snapshot and never throws. The list is small and read far more often than it is written, so copying on each write costs little. Wrapping it with synchronizedList would also mean locking around every loop in several classes.

The callers change too. Both QueryTask loops become for-each. onDestroy cancels mTimer if it is non-null. After a cancel in the handlers, mTimer and mQueryTask are set to null so a later start can build fresh ones. I also recycle the TypedArray in AFPayType. A test should remove orders from the list while a query loop runs and expect no exception. It should also check that destroying the activity stops further polling.